The ViewProp business object reads and writes its fields through bare integer positions, 0 through 11, in every getter and setter. Nothing in the accessor says which column a number means, so a reordered or inserted field could quietly break reads and writes. A comment has to explain what index 10 is. I want each accessor to name its field symbolically, tied to the field definitions for this object, so the mapping can be read directly and changes in one place. Behaviour must stay exactly the same. Several sibling business objects need the same cleanup.

Right now every accessor in ViewProp hard-codes a position: setViewId and getViewId use 0, the view name is 1, user id 2, project id 3, view type 4, the long-string view data 5, and the delete session id is 10. The read-only fields go 6 for update date, 7 update user, 8 create date, 9 create user and 11 delete date. Whether these numbers are right rests entirely on them matching the field layout declared somewhere else. A reader can only tell what index 10 is from the method name or from the comment in setDeleteSessionId. The same pattern runs through WPDocument, WPDocumentStatus and UserDefinedFieldValue, so this is a sweep across the business objects, not a one-off.

I'll replace each literal with a named constant on the matching definition class. Here that is ViewPropDef.ID_ViewId through ViewPropDef.ID_DeleteDate, named after each accessor's field. I could also use a local enum, or private constants inside ViewProp itself. But then the mapping would live twice, once in the definition and once in the object, and the two could still drift apart. Keeping the constants on the Def class ties the accessor to the one source that defines the layout. Setters and getters for the same field must use the same constant, and none of them may change its typed call: setIdField, setStringField, setLongString, setInt, getDate and so on stay as they are.

The main edge case is numbering. Each constant has to equal the literal it replaces exactly: 0 to 5 for the writable fields, 6 to 9 for the audit fields, 10 for DeleteSessionId and 11 for DeleteDate. Otherwise this refactor silently moves data between columns. I also need the constants to be compile-time ints, so the generated code keeps its behaviour and they could still be used in switch statements if anything relies on that. The comment in setDeleteSessionId still speaks of indices 6 to 9 and 11. It stays true but now reads oddly next to named constants. I'll leave it but it probably deserves rewording later. ViewPropDef probably needs these constants added, or checked if it already declares something similar.

A test should build a ViewProp, set each writable field, and read it back through its getter. It should also assert each ViewPropDef.ID_ constant against the position its field definition reports, or against the old literals, so that a future reordering fails loudly and does not misread data.